When the TV connection changes, only the device row that was bound last gets its connection indicator updated; every other row keeps a stale icon and text color. Each row should show correct, current connection state whenever the connection changes.

Right now updateConnectionState reads AdManager.connectedDevice and, depending on whether it is non-null and isConnected, sets the background of indicatorIcon and the text color of indicatorText directly. Those two views are adapter-level references that point at whichever row was bound most recently. So the method only repaints that one row. Going by its own comment, it also ignores selectedPosition. The other visible rows never get refreshed and keep showing an outdated connected or disconnected state.

The fix I want is to have every row recompute its own indicator. The cleanest way is to call notifyDataSetChanged() at the end, so onBindViewHolder runs again per row and applies its selectedPosition-aware logic. I'd rather not loop over view holders by hand or keep a list of indicator views, because that would duplicate the bind logic. The direct view updates can stay as an immediate repaint. I also need to update the comment so it matches. Callers probably need to invoke this on the main thread, which still needs a look. A test should check that, after a connection change, every row's indicator matches the state computed by its bind, not only the last-bound row.